The Tetris test for clearing four rows at once is unreliable. It ticks a fixed 25 times and then counts every cell with status 2 from row 3 down. That count picks up the newly spawned next piece, so the test can fail even when clearing works. It should check only that the score is 10 and that locked cells sit at row 19 or below.

The test calls fill(game, 19, 22, 0), ticks 25 times, asserts a score of 10, then scans rows 3 to 22 and columns 3 to 12 for status == 2, asserting each hit is at row 19 or lower. There are two problems. After the rows clear, the next piece spawns in rows 3 to 6. A template cell keeps status 2 even after it locks, so status can't separate the falling piece from locked blocks. Also, a blind 25 ticks lets the new piece keep falling, so its position by the time of the check isn't fixed.

My fix is to tick one step at a time and stop as soon as score becomes non-zero, with 25 still as the upper bound. Then I scan from row 7 so the spawn rows 3 to 6 are skipped, and count cells with state == 1 rather than status 2. The test should still pin down a score of exactly 10 and that nothing locked sits above row 19. I'll add a comment that explains the row cut-off.